Tapping a home-screen banner whose link id is empty or not a whole number crashes the app, because the id gets parsed as an integer before the news request goes out. Such a banner should simply do nothing when tapped. This keeps one bad banner entry from taking the app down.

Right now the banner click handler in BannerPagerAdapter logs the link id and shows transProgressBar if it is not already showing. Then it calls Integer.parseInt on getLinkid() inline, as the argument to getNewsById. An empty or non-numeric id therefore throws NumberFormatException out of onClick. The old comment even admits this happens before any request is sent, and an uncaught exception in a click listener crashes the app.

I want to parse the id into a local variable first, catch NumberFormatException, and return right away. I'll do the parse before the progress bar is shown, so a bad banner never leaves the bar spinning with no response coming to hide it. The request then takes the parsed int.

A null id also ends up in the catch, since parseInt throws NumberFormatException for null. Values like " 5" with spaces, or numbers beyond int range, are treated as not linkable. A test should check that a banner with an empty or non-numeric link id does not show the progress bar and sends no request, and that a numeric id still loads the news item.